The type-to-label mapping in GoogleClientThrowable switches on bare numbers 0 to 6, and its comment warns that they must be kept in sync with the constants by hand. I want the labels tied directly to the error-type constants, so renumbering or adding a type can't quietly produce the wrong label.

Right now getTypeString takes an @GoogleErrorType int and switches on the literals 0 through 6. Each one returns a lowercase label like "generic_exception" or "product_fetch_error". Anything else falls through and gives "unknown". The Javadoc itself admits the literals have to track the constants declared above. That is the weak spot: if a constant's value changes, the switch still compiles and maps the type to another type's label.

I'll have each case use the named constant, GENERIC_EXCEPTION through PRODUCT_FETCH_ERROR. That is possible because the constants are probably static final int compile-time constants, which Java accepts as case labels. I'd keep the int-based annotation and not move to an enum, because callers depend on the @GoogleErrorType int contract. The Javadoc's warning line goes away. The "unknown" fallback stays the same. A test should check that every constant maps to its label and that an out-of-range value such as 7 or -1 gives "unknown".